The binding for the aide plan-of-care parameters screen no longer fits the rest of the binding layer. It still talks to the view model's live data through oddly named lifecycle types and a direct field, and it calls include and text helpers that its sibling bindings have stopped using. Callers also have no public way to hand it a view model and have the whole form redrawn. I want it brought in line with the transportation, QA signature and DME safety bindings, so the module builds and the temperature, respiration, BP, pulse, urine and "other" fields show the current parameters.

Right now the binding holds the parameters source as androidx.lifecycle.a0_2 and reads it straight from vm.parameters. It registers it with updateRegistration(0, …) and pulls the entity out with liveData.d(). In onFieldChange it casts the observable to androidx.lifecycle.b0_2. What those short type names stand for is unclear. The sibling bindings I'm updating alongside this one move to the standard LiveData and MutableLiveData, read through getters such as getTransportation() and getQaSignature(), register with updateLiveDataRegistration and read with getValue(). This file has to follow the same pattern or it won't line up with the view model and base class it shares with them. So the field type becomes LiveData, the source comes from vm.getParameters(), registration goes through updateLiveDataRegistration(0, liveData) and the entity comes from getValue(). The cast in onFieldChange becomes MutableLiveData.

The two included views are wired differently today. Slot 13 goes through CallbackRouter.bind and slot 12 through ViewBindingHelper.attach. The siblings now route every optional include through ViewBindingHelper.bind, so I'll do the same for both slots and drop the CallbackRouter import. The null checks on slots 12 and 13 stay as they are, because those views can be missing. Slots 0 to 11 are still cast without a check, which relies on the layout always having them.

For the ten EditText fields I'm switching from BindingAdapters.setTextIfChanged to BindingAdapters.setText, the name the QA signature binding already uses on the same adapters class. One thing I still need to check is whether setText there skips the write when the text hasn't changed. If it doesn't, rebinding while the user types could reset the cursor. The old name suggests that guard existed, and I don't want to lose it quietly.

There is also no public setter for the view model, so nothing outside can attach one and trigger a full redraw. I'll add a public setViewModel(AidePocParametersViewModel) that stores it in viewModel and calls invalidateAll(). The DME safety binding renames its own rebind entry point to invalidateAll, which is probably the name the base class expects now. I still need to confirm that this class's base declares both the viewModel field and invalidateAll, and that nothing else still calls the old rebind name. Another option would be to have callers invalidate the binding themselves after assigning the field. That spreads the rebind rule across every call site, so the setter is cleaner.

The edge cases mostly keep their current behaviour. Registration still runs even when the view model or its live data is null, so field 0 is unregistered and the fields get null text. A null entity also leaves every string null. onFieldChange still ignores any localFieldId other than 0 and still marks the binding dirty only when the change flag is zero. Since the null-view-model path passes null into updateLiveDataRegistration, I need to check that it handles null the way updateRegistration did.

A test should bind a view model whose parameters live data holds an entity and check that each of the ten inputs shows the matching value. Setting a null view model afterwards should clear them all. Posting a new value to the MutableLiveData should trigger a rebind only through field 0 with a zero flag. Inflating the layout with and without the two optional includes should work in both cases without crashing.